Barcode reading and OCR can be used without the matching Ixleza licence. The public BarcodeReader, TesseractEngine and TranslatorCollection constructors should refuse with an IxlezaLicenseException when the caller holds no barcoding, OCR engine or OCR licence, so unlicensed use is blocked.

Today, building a BarcodeReader from an image, a TesseractEngine from an executable name, or a TranslatorCollection succeeds whether or not any licence is present. The refusal belongs at these public constructors, because that is where callers enter each feature. Each feature refuses on its own licence: barcoding, the OCR engine, or OCR in general. The existing reader tests call the static BarcodeReader.read with options and expect decoding to keep working, so I have to confirm that this path still behaves as those tests expect. Checking at each public entry point is simpler than scattering checks through the decoding code.

The tests need to pin down that each constructor throws IxlezaLicenseException when no licence is set up. In the reader test I draw a valid UPC-E image ("425261", "EOEEOO"), so the refusal can only come from the missing licence and not from bad input. I add a matching test for TesseractEngine with "tesseract" and a new TranslatorCollectionTest. The licensing exception type needs importing in each test, and the library classes themselves need the checks wired in.